Several Kotlin sources spell out fully qualified class names inline instead of importing them. In the sync repository this happens with the company DTO, and elsewhere it happens with Gson types and account DTO types. These long names make the code harder to read and keep consistent. The wanted outcome is that these types are imported normally and referenced by their short names, with no change in behavior.

In SyncRepository, the CompanyDTO branch of the record-type `when` deserializes each record with `ObjectUtil.gson.fromJson(it, com.sollelin.pro.data.dto.CompanyDTO::class.java)`. It then passes the result to `com.sollelin.pro.data.mapper.toEntity(...)` before calling `accountDatabase.companyDao().save`. The sibling DTOs from the same package, `BranchDTO`, `ManufacturerDTO` and `SaleCategoryDTO`, are already imported, so I can add an import for `com.sollelin.pro.data.dto.CompanyDTO` and use the short name.

I leave the qualified `com.sollelin.pro.data.mapper.toEntity` call as it is. The file already imports `com.sollelin.pro.architecture.data.mapper.toEntity` and aliases the data mapper's version to `toBranchEntity`, so `toEntity` is probably ambiguous here. Shortening that call would risk resolving to the wrong overload. Before importing `CompanyDTO`, I still need to check that no other class with that simple name is already imported in this file.

The same cleanup applies to the Gson and TypeToken use in `AccountEntity.getName` and to `AccountDTO` and `BaseMapper` in the account mapper. Behavior should not change, so a compile plus the existing sync round-trip for CompanyDTO records should be enough to confirm it.